The form-row helper currently lives in a package called `form`, and its `create…` method names hide that the rows get attached to the parent layout. Callers should import it from `formrow`, and the method names should make the attach behaviour clear. Every activity that builds forms this way needs updating.

Today this activity imports `form.FormRowFactory` and calls `createInputRow` for the training-name field and `createSelectRow` for the attendance-time field. Both calls pass `contentLayout` and use the result directly: the input row's `et_value` is looked up, and the select view gets the time click listener. The layout code never calls addView for these rows, so the helper probably attaches each row itself. A `create` prefix hides that. I plan to rename the methods to `addInputRow` and `addSelectRow` and move the class into a `formrow` package. I'm choosing the rename over adding an explicit attach flag because every caller already relies on the attaching behaviour.

The arguments stay exactly the same, so each call site only needs its import and method name changed. The same edit has to go into the sibling activities that use the factory. For ApplyJoinXuehuiActivity I still need to check how it imports the class. A build will catch any caller I miss. A test should check that each row ends up as a child of the content layout exactly once and that `et_value` can still be found.